The progress updaters that report file-copy state from outside DocumentBackupManager cannot reach the shared ticket registry or call updateState with only some of its defaults applied. The copy progress reported from those callers should end up in the same per-document state as the manager's own updates, so that progress, size, hash and error display consistently.

Today the companion holds registry as a private ConcurrentHashMap keyed by documentId, and isActive compares ticket identity against it. Because it is private, code outside the class cannot read which ticket is current for a document. updateState takes an entry, a state and then bytes, size, sha and error, several of which have Kotlin defaults. A caller that only knows which arguments it wants left at their defaults has no plain static entry point, so the progress updaters (probably something named CopyStateUpdater) cannot report state the way the manager does internally. I expose registry with @JvmField so it is a plain static field. I also add a @JvmStatic reportState that takes every argument plus an int mask. Each set bit replaces its argument with the default: 4 means bytes becomes 0L, 8 means size becomes null, 16 means sha becomes null, 32 means error becomes null.

I chose a mask over one overload per combination because the four optional arguments would need many overloads, and one bitmask keeps the call site uniform. The defaults I hard-code must match updateState's declared defaults, so I still need to check those. Bits 1 and 2 are ignored, since entry and state are always passed. Tests should check that each bit alone swaps in the right default. They should also check that with mask 0 every passed value reaches updateState unchanged, and that mixed masks combine correctly. The updater classes also need updating to call this.